PostListingUploadDocumentScreen declares four delegated locals, one each for the two preview bitmaps and the two file names. They mirror state holders the screen already keeps. They clutter the composable and probably draw unused-variable warnings. The screen should keep only the state it actually uses, with upload behaviour unchanged.

Right now the screen keeps, among its remembered MutableState holders, four pieces of upload state: previewBitmapState, fileNameState, secondPreviewBitmapState and secondFileNameState. Beside each one sits a `var ... by` delegate: previewBitmap, fileName, secondPreviewBitmap, secondFileName. I expect the rest of the composable, and whatever it passes the state to, reads and writes through the holder objects rather than the delegates. If so, the delegates are dead and are probably what the compiler flags. Having two names for the same value also invites someone to write through one and read through the other.

I drop the delegates and keep the holders. I don't go the other way and switch everyone to the delegates, because the holders can be handed to callbacks and child composables as objects. Before deleting, I still need to search the whole function for any remaining use of the four delegate names, or it won't compile.

Behaviour should not change. It is worth checking by hand that selecting a document on each uploader still shows its preview and file name.